The new-evaluation dialog builds its evaluation through the general `Evaluation.create` entry point. That name is being narrowed to creation against an explicitly passed global evaluation. The dialog should keep producing the same evaluation from its fields for both range types, without depending on that reshaped entry point.

Today `NewEvaluationTask` calls `Evaluation.create` in both branches of the `rangeType` check. When it is `GlobalEvaluation.NONE`, it passes the name field text with an empty period suffix. Otherwise it passes an empty name with the period suffix field text. Both calls also pass the range selector value, `ed`, `resolveContext()`, the range type, the description and a trailing `null`. Other callers such as `QuestorCheatsTask` are moving to a `create(label, area, GlobalEvaluation.current())` form, so `create` is coming to mean creation tied to a given global evaluation.

The dialog's long overload probably builds a standalone evaluation, so I switch both calls to `Evaluation.createOffline`. I keep every argument and its order unchanged, rather than folding the dialog onto the new three-argument `create`, which would lose the range, context, suffix and description. I still need to confirm that `createOffline` has exactly this parameter list, and check whether any other caller uses the old long `create` overload. A test should pin down that both branches still yield an evaluation with the same name, suffix, range and description as before.